Logging guards in the package use bare numbers such as isLoggable(4) and isLoggable(5). A reader cannot tell which level each number stands for, and the source comments have to explain them. Every call site should show its level by name, and behaviour should stay the same.

In ConfigurationService, the two checks ahead of logDebug pass a bare 4 to isLoggable, after loading the configuration and after saving the status. Elsewhere the same habit shows up: 5 guards logTrace, 3 guards logInfo, 2 guards logWarning, and the Logger is built with a bare 1 as its facility. One caller even adds a comment saying "4 is the debug log level", which shows the numbers don't explain themselves. The fix I want is to use the named level constants on wm.optimize.log.Logger and import that class wherever it's needed. I would rather do that than put a constant in each class, which would duplicate the mapping.

Each name has to equal the number it replaces: DEBUG for 4, TRACE for 5, INFO for 3, WARNING for 2, and FACILITY_WMOPTIMIZE for 1. Otherwise messages get filtered differently. Comments that mention "level 4" or "level 2" should say debug or warning instead. A test should check those constant values so the guards keep working the same way.